The hand-written count dispatch in CoroutineHelper (case 2) builds and reuses a CollectContinuation, a generic type meant for collect, to drive the suspend state machine. Counting a flow should have its own continuation type that fits it, so the state and resume handling match what count actually needs.

In case 2 the helper takes the FlowSource and the caller's Continuation from os. It checks whether the continuation is already a CollectContinuation whose label has the Integer.MIN_VALUE bit set. If so, it clears that bit and resumes with the same object. Otherwise it wraps the caller in a new generic CollectContinuation. This branch borrows the collect state holder. That ties the count state machine to collect's type parameters and fields, and a resumed count continuation cannot be told apart from a collect one by type.

I want to point the instanceof check, the cast and the construction at a dedicated, non-generic CountContinuation. Casting to CollectContinuation and adding a flag would keep the two state machines mixed up, so I'm not doing that. CountContinuation needs the same label and value fields and the same constructor taking the parent continuation, and its invokeSuspend probably re-enters this helper with the count case. I still need to check that it does. A test should suspend count midway and resume it, then confirm the continuation object is reused and the final count is right.